The shared list-view contract that many activities and fragments implement has method names that don't describe what they do. For example, "setCurrentPage" actually sets the scroll listener's column count, and "getTracker" returns the list's header view count. The methods should be renamed to match their real purpose so presenter and view code can be read and maintained correctly.

Today every screen that implements this view interface carries setCurrentPage, setRefreshing, getColumnCount, getTracker, showTitle, setLoadingState, setHeaderHeight and setSnowState, mostly as empty stubs. OrderDetailsActivity, LogisticsActivity, the personal fragments and others only return 0 or do nothing. FrontListActivity is where the mismatch shows. Its setCurrentPage forwards the value to scrollListener.setColumnCount, and its getTracker returns listView.getHeaderViewsCount(). The rest of the names probably mislead in the same way. I'll rename each method after what the presenter really uses it for: column count, pull-refresh enabling, category id, header view count, event key prefix, scroll statistics, and primary and secondary background colours. I'll rename rather than add new methods next to the old ones, because adding would double the stubs in every implementer and leave the wrong names callable.

The interface itself and every caller in the presenter layer need the same renames. I still need to check the presenter to confirm what each argument now means, because setSnowState took a state or position and its replacement takes a colour. If the presenter passes state values, they would now be read as colours. Parameter names in the stubs should follow, for example "enabled" in place of "refreshing" or "hasMore". The build breaks on any implementer I miss, which helps. A test should confirm that FrontListActivity still passes the column count to its scroll listener and still reports the list's header view count.